The position panels each hand the trade panel a security account and a market by typing the event keys "secAccount" and "tMarket" as bare strings. A typo in any one of them would quietly break the hand-off, and nothing would catch it. These keys should come from one shared definition that senders and receivers all use.

In the pledge position double-click handler, I build an MEvent with "secAccount" from pos.getExtSecAccId() and "tMarket" from pos.getMarket().getRaw(), then send "trade.panel.set.code.pledge". The same two literals are repeated in CcsPositionPart, its StdBond, SumIndustry and CarriedForward subclasses, CcsPortfPositionPart, HkwolunPortfPositionPart and CtpPositionPart. I'm taking the keys from MxDict.SEC_ACCOUNT and MxDict.T_MARKET in cms.tmx.define, so this file needs the MxDict import. I'm using a shared constant rather than a helper that fills the whole event because the parts send different extra fields to several different topics.

The constants must hold exactly "secAccount" and "tMarket". Otherwise every receiver that still reads the literal breaks, so the trade panel handlers probably need to switch to MxDict as well, and I still need to check them. I'm leaving the duplicated "count" put and the other keys alone. A test should check that the pledge event still carries the security account and market under those exact key strings.